The touch-handling code in FloatNavigationTouchHandler declares local variables holding LogUtils.instance that are never read. They add noise and compiler/IDE warnings around the logging-level save-and-restore logic. Clean them up without changing any behaviour.

In the method that decides whether a touch is handled while the list is scrolling, two locals, logUtils and logUtils3, are assigned LogUtils.instance. Neither is used afterwards. All actual work goes through the static LogUtils.getConfig(): reading level and maxLevel, checking enabled, and in the finally block comparing and restoring savedLevel and savedMaxLevel while synchronized on the config. So these assignments are dead stores. Their only visible effect is touching LogUtils.instance, which at most triggers class initialization. The static getConfig() call would trigger that anyway.

I'm deleting both declarations outright rather than switching the getConfig() calls to go through the instance. That keeps the static-access style the rest of the method already uses. I'll check the file for other references to these names, and it probably needs no other edits. There is no new behaviour for a test to cover. Existing tests should confirm that level and maxLevel are still restored after the scrolling path returns false.